The UGC topic adapter refers to view holder classes, UgcTopicEmptyViewHolder and UgcTopicViewHolder, that no longer match the holders the module actually uses for the empty state and the topic item. The adapter should build the correct, current holders so the topic list compiles and renders as intended.

Today onCreateViewHolder returns a UgcTopicEmptyViewHolder when viewType equals VIEW_TYPE_EMPTY, using item_ugc_topic_empty. For every other type it returns a UgcTopicViewHolder with layout_item_topic_ugc. The holder classes the module now relies on are EmptyFeedsHolder for the empty state and UGCTopicViewHolder, with different casing, for topic rows. So the adapter points at stale classes. I'll swap in those two and keep the layout resources and the view-type branching as they are. Renaming the existing classes back instead would go against whatever the rest of the module probably expects.

I still need to check that EmptyFeedsHolder and UGCTopicViewHolder both have a constructor taking a parent ViewGroup and a layout id, and that both extend BaseRecyclerViewHolder. I also need to check that each one binds views that exist in its layout, and that no other file still imports the old classes. The inline comment mentions view type 4, so I should confirm VIEW_TYPE_EMPTY matches it. A test should check that the empty view type creates an EmptyFeedsHolder and that any other type creates a UGCTopicViewHolder.